Several Robolectric tests each carry their own private copy of the same helper. ReadContentTest and WhiteLabelStartTest each define a recursive search that finds a view inside the smallest item whose product title matches. OtherScreensTest spells out an inline tap that dispatches down and up touch events at a view's centre. Copies like these drift apart and have to be fixed in several places. Each helper should live once in the shared test host, and every test should use that single version, with the tests behaving as before.

In ReadContentTest, the private static inItem walks the view tree depth first. Children are searched before the parent, so the deepest ViewGroup whose R.id.product_title text equals the title is the one whose findViewById(id) is returned. WhiteLabelStartTest has a Kotlin version with the same logic, and its test also calls a tap helper. OtherScreensTest builds MotionEvent ACTION_DOWN and ACTION_UP at the Licences button's centre in window coordinates. It dispatches them to the decor view and then idles for 300.

AppHost is already the shared Kotlin object that every test reaches through idle and idleUntil, so the helpers belong there. I'll move inItem there unchanged, together with a tap(activity, view) built from the OtherScreensTest body, which then idles 200. From Java it is reached as AppHost.INSTANCE.inItem, which matches how the file already calls idleUntil. I'm keeping the Kotlin form of the title check, text?.toString() == title. It should behave the same as the Java contentEquals for the "Pdf" lookups here. AppHost needs the app's R and the view and MotionEvent imports. The test files drop the imports they no longer use: SystemClock and MotionEvent in WhiteLabelStartTest and OtherScreensTest.

One edge case is the idle time after a tap. It drops from 300 to 200 for the Licences tap, so that test should be rerun to confirm the dialog fragment is still found. No new test is needed. The existing store-download-then-read path, the preview share, the banner tap and the Licences tap should all still pass against the shared helpers.